In translateText, the source and target language codes are each read from the base config into a temporary variable and then copied into a second variable. This adds noise without adding meaning. The values should be read straight into sourceLanguage and targetLanguage, with behaviour unchanged.

Right now translateText reads getBaseConfig().inputOfflineTransLangCode into getInputOfflineLang and then assigns that to sourceLanguage. It does the same for the output code through getOutputOfflineLang and targetLanguage. The getX names are also odd for local values, since they read like accessor calls. Each intermediate is used only once, so it only makes the function harder to scan. I'll assign each config property directly to sourceLanguage and targetLanguage and drop the two temporaries.

The config is still read once per language, in the same order, so the values stay the same. The Log.d lines and everything after them still refer to sourceLanguage and targetLanguage, so nothing downstream changes. It's probably worth a quick search to confirm nothing else uses the two removed names, although as locals they can't leak outside the function. No new test is needed. If one exists, it should check that translateText passes the configured input and output codes through unchanged.